The setup wizard's calls to Messages.showMessage pass the dialog type as bare numbers such as 0 and 2. Nobody can tell at a glance whether a given message is an error or a warning, and a wrong number is easy to miss. Each call should say plainly what kind of message it shows.

In DominoAPI, a failure to set up the Notes session or DbDirectory shows "ErrorUnableToInitializeNotes" with type 0 and then ends the wizard. A document that cannot be saved shows "ErrorCreateNote" with type 2. Those integers probably line up with the JOptionPane message-type constants: 0 is ERROR_MESSAGE and 2 is WARNING_MESSAGE. So I can swap in the named constants without changing behaviour, as long as Messages passes the value straight to JOptionPane. That forwarding still needs a look to be sure. I could define local constants in Messages, but using the Swing names directly is clearer and leaves nothing new to keep in step.

This file needs the javax.swing.JOptionPane import. The same bare-number calls are spread across the state machine, DominoConstants, the dial-up and network-port dialogs, and showTextMessage callers, so all of them should change together. No behaviour is meant to change. A test would pin down that the session-init failure still shows an error dialog and the save failure still shows a warning.